The audio page builds its SoundCloud and hearthis request URLs straight against the providers' public API hosts. The radio player's iTunes album-art lookup does the same. So these feeds can only be reached on the open internet, and we cannot route them through our own backend. That also means a stub server cannot stand in for them, so the audio flows cannot be exercised end to end in tests. These third-party lookups should go through the app's configured server base URL, under a path prefix for each provider. Query parameters and load-type behaviour must stay as they are today.

Right now `AudioPageCommonFragment` hardcodes the provider hosts. For SoundCloud it picks among three URL shapes based on `soundCloudPlayListId`. "3" gives the user's tracks and "2" gives the user's favorites, and in both cases `loadType` is set to empty. Anything else is treated as a playlist id, with `loadType` set to "playlist". Every shape carries `client_id` from `soundCloudClientId`. For hearthis, the likes, playlists and tracks branches all build the same account-based URL with `type`, `page=1` and `count=5`. The fallback takes `hearthisPlayListUrl` and swaps the public hearthis host for the API host. All of these point at fixed external hosts, so nothing the app configures can redirect them.

The need is to send these calls through our server. The codebase already has `AWSAppSyncConstant.serverBaseUrl()` in the core appsync package, and it is probably what a stub server overrides in tests. I'll prefix each request with that base plus a provider segment: `/soundcloud`, `/hearthis`, and, in `RadioPlayerFragment`, `/itunes`. I'll keep the rest of each path and query string exactly as they are now. I could add a dedicated config entry for each provider, but one base URL with a path prefix per provider is simpler. It also matches how the backend probably expects to proxy these calls. I'm not changing the branching, the `loadType` values or the `makeHttpGetRequest` call signature.

The hearthis fallback needs the most care. It is a string replace on the playlist URL. The replacement becomes the server base plus `/hearthis`, so the path after the host is kept. As before, if the stored URL doesn't contain the exact public host string, the replace does nothing and the original URL passes through. That behaviour doesn't change. The duplicate likes, playlists and tracks branches could be merged, but I'll leave their structure alone to keep this change focused. The iTunes lookup still replaces spaces with `%20` after the URL is built. The base URL should have no spaces, so that is unaffected. I should check that `serverBaseUrl()` returns a value without a trailing slash, or every path would get a double slash.

There are other effects to think about. Stream URLs that come back inside a SoundCloud response may point somewhere too. The new test expects the first track's `streamUrl` to end with `/media/file/cloud1.mp3?client_id=stubclient`, so the client id has to reach the player's stream URLs. I need to confirm whether the existing parsing already appends it or whether that happens elsewhere. The server, or the stub in tests, has to serve the `/soundcloud`, `/hearthis` and `/itunes` routes. Other places in the media code that call these providers directly probably need the same treatment. I'll search for the old hosts.

For tests, the `AudioPageTest` case should pin the whole SoundCloud path. It opens the audio page, waits for its list to show, and clicks the SoundCloud row. Then it asserts that `CoreMediaPlayerActivity` is started and that `MediaConstant.AudioPlayer.mediaSongsList` holds "Cloud Track One" and "Cloud Track Two" in order. It also checks the stream URL suffix. That proves the request reached the configured server and that the response was parsed into the queue.

Similar tests for the hearthis branches and the iTunes art lookup would be worth adding once the stub serves those routes. They would catch a wrong prefix, which otherwise would show up only as an empty list.